The reader's listener interfaces are spread across inconsistent packages. Some live under the reader and listener packages, and one sits in a playback subpackage. Callers import the same concepts from different places. Page and touch analytics listeners should share one home, and the interactive listener should sit beside the interactive handler, so imports stay consistent.

The viewer-selection class imports InteractiveListener from the interactive playback subpackage. It imports AnalyticListener, PageEventListener and PageTracker from the reader package. Another class pulls AnalyticListener and PageTracker from a listener package, so the same names resolve to different places depending on the file. I'm defining these interfaces afresh in two places. AnalyticListener, PageEventListener and PageTracker go into melnevex.lib.ui.touch, next to the existing touch listeners such as GestureTouchListener and AdjustPageListener. InteractiveListener goes into melnevex.lib.ui.interactive, beside InteractiveHandler, and its methods are all defaults.

A single location beats keeping duplicates or adding forwarding interfaces, because duplicates would let implementers bind to the wrong type. The old declarations probably need deleting, and every importer needs updating. That includes the page-event dispatcher and the large view class that still imports PlaybackControl from the playback subpackage. The compile itself is the main check. A light test could also confirm that a PageTracker implementation still receives onPageEnter and onPageExit through the dispatcher.